In the category overview list, only the first row is meant to show a divider. After scrolling, the first row can come back without its divider. The first row should always show its divider, however the list has been scrolled, so the overview looks the same every time.

In CategoryOverviewAdapter's bind step, each row gets its name and its amount with percentage. For any position above 0, the divider is hidden with setVisibility(8), which is GONE. Nothing sets it back for position 0. RecyclerView reuses holders, so a holder that last showed a later row keeps its hidden divider when it is bound to the first row. The old comment already admits this.

The fix is to set the visibility on both branches: hidden for position > 0, and visible with setVisibility(0) otherwise. Doing this in the bind is simpler than resetting state in onViewRecycled, because the bind already decides per position, and every bind ends in a defined state. The raw ints 8 and 0 stay as they are for consistency with the existing call. I will update the comment to match. A test should scroll far enough that a holder is recycled, come back to the top, and check that position 0's divider is VISIBLE and the other rows' dividers are GONE.